The mission logic in GameCanvas is hard to follow because its names say nothing useful. The per-level completion checks are called by arbitrary letters (checkMissionTypeA through G), and their letters have no link to the level numbers that dispatch to them. The two delay fields are named delayA and delayB. The level-10 update routine is called updateMissionTimeOut2, though it releases ground units after a delay. One level setup also reads mapCols into two redundant locals. Please rename these so each name says what it is for, and remove the redundant locals. Gameplay must not change at all.

The dispatcher switches on the level number and sends level 2 to checkMissionTypeE, level 4 to D, level 5 to A, level 6 to F, level 7 to G, level 9 to C and level 10 to B. The letters follow no order that matches the levels. Anyone reading a method body has to search back through the switch to learn which level it serves. Levels 3 and 8 already use descriptive names, checkTankProgress and checkBaseAttack. The rest would be easier to read if named by level, so I'll call them checkLevel2, checkLevel4 and so on. I'd rather give them names that describe behaviour, but several of them look alike. The level 9 and 10 checks both test phaseCount >= 3 and groundCount - kills < 3. A behaviour-based name could easily be wrong, while a level-based name is accurate and makes the switch read straight through.

The two delay fields are only set in level setups, to 4000 and 8000, and one setup sets only the first to 4000. updateMissionShip compares currentTime against missionStart plus each delay plus pausedTotal. Once that time passes, it moves ground units from state 5 to state 0, releasing them. So these delays control when units start, and startDelay and secondStartDelay say that better than A and B. The level-10 routine checks timerStart + delay + pausedTotal and then releases units 0, 3 and 4, which are probably transports. I'll call it updateMissionTransports. "TimeOut2" wrongly suggests it ends the mission. The inference about transports is the weakest part of the renaming. Before I settle on the name, I should check what those units are in that level's setup.

In the level setup with the bf109 formation, mapCols and mapCols2 are both read from this.map.mapCols and used once each, for enemies 1 and 4. Then reset() runs between the read and the use. Inlining this.map.mapCols moves the read to after reset(), which is the one place this could change behaviour. I need to confirm that reset() does not touch map.mapCols. If it did, the locals would be capturing an earlier value on purpose. Assuming it doesn't, inlining removes two pointless variables and makes the x positions match the other enemy lines.

Every rename is private or belongs to GameCanvas. Still, the delay fields are public, so I need to search the project for outside references to delayA and delayB before renaming them. The methods are private, so only the switch and the mission-update dispatcher call them. Every place that assigns or reads the delays also needs updating, in the level setups and in both update routines.

No conditions, constants or call order should change. Every comparison and threshold must stay exactly as it is: the 4000 and 8000 values, the state 5 to 0 transitions, phaseCount >= 3 and the kill counts.

A test should confirm that each level still reaches missionSuccess under the same conditions. It should also confirm that delayed units in the ship and transport levels are released at the same times, including time spent paused. For the inlined level, enemies 1 and 4 should still spawn at the same x positions as before.